Three problems in the game engine need fixing. The NPC state update can hang when a state's requirements are met but its next state is the state itself, because the loop keeps finding that state ready. Setting an NPC to a plain state number below 200 does not seem to take effect. Collision cells of rotated objects get registered in the wrong map positions. The wanted outcome is that self-looping states fire at most once per update, that plain state changes stick, and that rotated objects claim the event cells they actually cover.

The NPC update repeats passes over every NPC until a pass changes nothing. When a state's requirements all pass and `idSiguienteEstado` equals `currentState`, the code sets `backToRegularState` and leaves the state where it is. If that case also counts as "something changed" (that is probably what `somethingToUpdate` ends up saying), the next pass sees the same state, the same met requirements and the same self-transition, and the `while` never ends. I want to keep the repeat-until-stable behaviour, since one NPC's change can satisfy another NPC's tipo 2 requirement. So for the length of one call I keep a local Vector of the `Estado` objects that have already self-looped, and I skip those in later passes. Making self-loops not count as a change would also stop the hang, but then their effects could still run again on every extra pass caused by other NPCs. The Vector lookup relies on `contains`, so I need to confirm `Estado` does not override `equals`. A test should check that an NPC whose state points to itself finishes the update and is processed only once, while a chained change in another NPC still cascades.

In the state-setting method, the branch I am working on handles only values from 200 up to but not including 300. I see no assignment for a plain state below 200 there, so I add an explicit first branch that sets `currentState` directly. I still need to look at the rest of that if-chain to be sure nothing else already handled this range. For 200 I now assign 0 straight to `currentState` and leave `newState` unchanged. Earlier, `newState` was overwritten with 0, and any later check on `newState`, such as the chapter transition the comment mentions, would have seen 0 and not 200. I need to confirm the code after this branch expects 200 there.

For event cells, the code adds the object origin `x`, `y` to each collision offset first and swaps the coordinates for rotation after that. This swaps the world position too, not only the offset, so a rotated object lands its cells in a place that looks mirrored across the diagonal. The fix is to swap the raw offsets first and then add the origin. Unrotated objects end up with the same cells as before.

Tests should pin a rotated object at a position where `x` is not equal to `y` and check which `eventsMap` cells it claims. They should also check that setting a state below 200 sticks, and that state 200 sets the NPC to 0 and still runs the chapter transition.